Screens add fragments through a separate top-level wrapper, addFragment2, instead of FragmentNavigator's own addFragment. The wrapper only forwards to addFragment with the same defaults. Java callers have to reach it through FragmentNavigatorKt. The duplicate name should go, and every screen should call addFragment directly.

Right now addFragment2 is a @JvmOverloads extension on FragmentNavigator. It takes frameContainer, fragment, useBackStack = true, animId = 1 and tag = simple class name, and passes all of them to addFragment. The wrapper probably exists only because addFragment has no @JvmOverloads. Without that, Java activities like DetailVoucherActivity cannot leave out the default arguments, so they call FragmentNavigatorKt.addFragment2(new FragmentNavigator(this), ...). I could rename the wrapper or keep it as a deprecated alias. The cleaner fix is to put @JvmOverloads on addFragment itself and delete the extension. Then Java can call new FragmentNavigator(this).addFragment(container, fragment) and Kotlin loses its second name for the same thing.

Each call site has to move over. Java activities drop the FragmentNavigatorKt import. Kotlin fragments drop the app.ui.addFragment2 import. Any named argument frameContainer becomes containerViewId, as in ReferralFragment. I still need to check that the defaults of addFragment match the wrapper's, so behaviour stays the same. A test should confirm that a two-argument call from Java still puts the fragment on the back stack with the slide-left animation.